After the replace-unit selection is cleared, the target-building code still treats the selection as a real disk. The setter swaps in an empty DmDasdData instead of null, so the existing null check never fires. That empty object then feeds blank or bogus type-model values into the target. A cleared selection should be handled the same way as having no selection at all.

The selection setter in DmReplaceBean deliberately never leaves selectedDasd null. When it receives null it assigns a fresh DmDasdData, so that getSelectedDasd callers always get an object. Later, the code that fills the three-element target array guards on selectedDasd != null. After a reset that guard is always true. The code then goes on to read VRM-dependent type-model fields from an empty placeholder, as if a real disk had been chosen.

I don't want to go back to storing null, because the setter's comment promises callers a non-null value. Testing the placeholder's fields for emptiness would be fragile, since a real DmDasdData might also have blank fields. Instead I'll keep a private reference to the exact placeholder made by the last reset and compare by identity in the target block. A later non-null set replaces selectedDasd, so the identity test fails and real data is used again. A test should check three things: after setSelectedDasd(null) the target block is skipped, getSelectedDasd is still non-null, and a subsequent real selection is used normally.